Our screen tests press buttons and rows with a direct click call, which fires even when the view is hidden, never laid out, or has no size. A test can then pass although a real user could not tap that control. Clicks in tests should only succeed on views a user could actually tap.

Right now the WarningsLeafPageTest finds the row containing the parking-damage title and calls performClick on it. The LeafPageHarness popup, PIN and dialog helpers, VehicleAssignmentTest and ProfileTest do the same. performClick simply invokes the listener and ignores whether the view is shown or has been measured. So a row that layout never actually shows, or a button in a dialog window that never appeared, still counts as pressed. That hides real UI regressions.

I'll add one shared extension in the screen package, next to nextStarted, and switch every call site to it. That beats sprinkling visibility assertions before each click, which would be repetitive and easy to forget. The helper probably needs to check that the view is attached, visible and has a non-zero size before it clicks, and fail loudly otherwise. It must handle the awkward targets here: parent rows reached via a TextView's parent, and views inside a dialog's decorView. Clicks that follow a waitFor on hasOnClickListeners keep that wait. A test should show that a drawn view's click still fires, and that a gone or zero-size view makes the helper fail instead of clicking.